The phone-verification activity, like the payout and payment-received screens, does not build against the real libraries it depends on. It extends and calls types under short, unclear names (`e`, `k`, `o`, `p`, `u`, `t`, `g`, `c`) that match nothing in the public Android support, Volley, Firebase Auth or Play services task APIs. Until that is fixed, the app cannot be compiled or maintained. The wanted outcome is that this screen uses the libraries' real public classes and methods, builds, and behaves exactly as it does now: OTP send, code verification, sign-in, the saveUser request and the country list.

Right now `Verify_phone` extends a class imported as `android.support.v7.app.e` and sets its title through `g().a("Login")`. It holds a Volley queue typed as `o` and builds requests as `com.android.b.a.k` with listeners `p.b` and `p.a`. It drives Firebase phone auth through `u.a().a(...)`, callbacks of type `u.b`, credentials typed `com.google.firebase.auth.t`, and task listeners `c<...>` and `g<...>`. None of these names resolve against the published artifacts, so the class does not compile. The same pattern runs through `Payout`, `PaymentReceived`, `Payout_International` and probably other activities.

The fix is to map each unclear symbol to its real public counterpart and keep the logic as it is. I could add alias wrapper classes under the short names so call sites stay untouched, but that would hide the real APIs from anyone reading the code. Any library upgrade would then have to be kept in sync by hand. Using the real names directly is the only sustainable option. The mapping follows from how each symbol is used. `e` is `AppCompatActivity`. `g().a(...)` is `getSupportActionBar().setTitle(...)`. `k(1, url, params, listener, error)` matches `JsonObjectRequest` with method 1, which is POST. `p.b` and `p.a` are `Response.Listener` and `Response.ErrorListener`. The error type is `VolleyError`. `myReq.a(tag)` and `requestQueue.a(req)` are `setTag` and `add`.

On the Firebase side, the three overloads of `a` in `u.b` are distinguished by their arguments. The credential one is `onVerificationCompleted(PhoneAuthCredential)`, the exception one is `onVerificationFailed(FirebaseException)`, and the `(String, token)` one is `onCodeSent`, including its super call. `credential.b()` reads the SMS code, so it becomes `getSmsCode()`. `u.a()` is `PhoneAuthProvider.getInstance()`, its `a(...)` is `verifyPhoneNumber`, and the static `u.a(id, code)` is `PhoneAuthProvider.getCredential`. The executor argument becomes `TaskExecutors.MAIN_THREAD`. `firebaseAuth.a(credential)` is `signInWithCredential`. The listener becomes `addOnCompleteListener` with `OnCompleteListener<AuthResult>` and `onComplete(Task<AuthResult>)`. `task.b()` is `isSuccessful()` and `task.e()` is `getException()`. The `instanceof i` check becomes `FirebaseAuthInvalidCredentialsException`.

Edge cases are mostly about not changing behaviour. The POST method code, the "VACTIVITY" tag, the URLs built from `app_base_url`, and the toast texts ("Wrong code Entered!", "cannot find the detail!") must stay identical. So must the timeout of 60 seconds. The shared queue is now fetched from `VolleySingleton.getInstance(...).getRequestQueue()` rather than `RequestQueueSingleton`, consistently across the activities. I still need to confirm that class exists in the package with those methods. `getSupportActionBar()` may return null if the theme supplies no action bar and the toolbar is never installed. That was equally true of the old call, but it is worth a look.

Beyond this file, every activity that uses the same short names needs the same treatment in one pass, because a half-migrated tree still will not build. Those include `Payout`, `PaymentReceived` and `Payout_International`. The Gradle dependencies should also be checked to make sure Volley, Firebase Auth and Play services tasks are declared at versions that expose these exact signatures.

For verification, a clean compile is the first gate. Beyond that, a test or manual pass should cover several points. Sending an OTP reaches `onCodeSent` and stores `verificationId`. Auto-verification reveals the code field and button. A correct code signs in, saves preferences, posts to saveUser and opens `ConvertRewards`. A wrong code shows the "Wrong code Entered!" toast. The country list request still fills the spinner from the "message" array.